In the download list adapter, the onSuccess and onError callbacks name their parameter SQLDownLoadInfo, which is identical to its type. This is confusing to read and goes against Java naming conventions. The parameter should have a normal lower-camel-case name, and behaviour must not change.

Inside ListAdapter's download listener, onSuccess and onError both take a parameter named SQLDownLoadInfo of type SQLDownLoadInfo. Each loops over listdata and compares ti.getTaskID() with the parameter's getTaskID(). Since the variable shadows the class name, a call like SQLDownLoadInfo.getTaskID() reads as though it were static, which is misleading. On success the matching task is removed and the loop returns straight away. On error the task is marked not downloading and notifyDataSetChanged is called.

I'm renaming only the parameter, to sqlDownLoadInfo, in both methods, and updating the one reference in each method body. The existing comments stay, including the note that the return after removal avoids a ConcurrentModificationException. Because this is a parameter rename, override signatures are unaffected and callers don't need to change. Other methods in the listener may use the same pattern and still need a look. No new test is needed beyond confirming the code compiles and existing behaviour holds.